The dispatch runnable still calls opaque methods in some branches: `o()` on a Toolbar and `b(3)` on a Snackbar. Anyone reading it has to guess that these show the overflow menu and dismiss the snackbar. Those branches should call the descriptive, intent-revealing equivalents, with identical runtime behavior, so the code is readable and maintainable.

In `run()`, the switch on `dispatchAppLaunch` does different things per case. Case 0 casts `dispatchRunnable` to `Toolbar` and calls `o()`. Three other branches take a weak `snackbarRef`, get the `Snackbar`, treat it as a `BaseTransientBottomBar`, and, if it is non-null, call `b(3)`. Going by context, `o()` opens the toolbar's overflow menu and `b(3)` dismisses the bar, with 3 probably the manual-dismiss event code. I'll confirm both against the `Toolbar` and `BaseTransientBottomBar` classes before editing.

The fix is to call `showOverflowMenu()` and `dismiss()` directly. I prefer this to adding a local helper or a named constant for 3, because the public methods already state the intent. One detail needs checking: `dismiss()` on `BaseTransientBottomBar` must route to the same dismiss event as `b(3)`, or callbacks could see a different reason. The null checks on the reference and the bar stay as they are. A test should show that each affected case still opens the overflow menu or dismisses a live snackbar, and does nothing when the reference has been cleared.